Two problems in the random-call screen. First, when a match leaves and the app goes back to searching, a message from a peer then shows up more than once in the stored chat history, because each new search keeps the earlier message listeners alive. Second, a user without enough gems sees a "You don't have sufficient gems." prompt, but the screen closes underneath it right away, so they cannot act on it. What is wanted: one stored copy per incoming message after any number of re-searches, and a gems prompt that stays usable until the user taps purchase, which opens the gems screen and closes the call.

In `RandomCallActivity`, `RTMInit` creates a new `MyRtmClientListener` for every search and registers it with the shared chat manager. It never unregisters the one before it, and `onDestroy` does not unregister either. After a peer leaves and the search restarts, two or more listeners are live, and each one probably stores the same incoming text through `MessageUtil`. The fix is to unregister the current `mClientListener` before the new one is created, and to unregister again in `onDestroy`. The first time `RTMInit` runs, `mClientListener` may still be null, so I need to check that `unregisterListener` accepts null. In the same spirit I also want to clear the local video when a peer leaves, and to use `notifyItemInserted(size - 1)` for appended chat items in place of the range-changed call on a position that does not exist. The friend-call screen has the same leaks on destroy: its listener, the `callingRunnable`, and a wake lock that may already have run out. Those need guarding too.

For the gems case, the 202 response calls `purchase_gems_popup()` and then `endCall("No Gems", true)`. `endCall` ends with `if (!isCallStarted) finish()`, so the activity closes behind the popup. I would rather not move the popup somewhere else. Instead I pass `false` and make that final finish respect the `finish` argument. The prompt's own purchase path then opens the gems screen and ends the activity. I still need to check that any dismiss path also finishes, so the screen does not sit idle.

The tests should cover both cases. For the listener leak: after a peer leaves and the search restarts, send one peer message and idle the main looper. `MessageUtil.getExistMessageListBean(peerId)` must hold exactly one message. For the gems case: wait for the popup that contains `R.id.purchase` and check the coins text. The activity must not be finishing at that point. Clicking purchase must start `GemsActivity` and leave the call finishing.